The pay-method dialog in app.main.module.mvp.ui.dialog is named PayHelper, even though it is a PopupDialog: the cashier desk showing the item's title, price and pay methods. It is not a helper. The name misleads anyone reading the VIP, wallet and special-event screens or their tests. Rename the class to match what it is, and keep all behaviour identical.

PayHelper extends PopupDialog. Its constructor inflates PayDialogBinding and hands its root to PopupDialog with Gravity.BOTTOM. It holds an adapter of pay methods and a public onPaySelected listener of its nested OnPayResultListener type. Its own doc comment already calls it "the cashier desk". The "Helper" suffix therefore collides with real helpers sitting beside it, such as PayResultHelper. I'm renaming the class, and its file, to CashierDialog. The nested OnPayResultListener keeps its name so its meaning doesn't drift. I'm leaving the fields that hold the dialog alone: VipActivityV3.payHelper, WalletActivity.rechargeDialog and SpecialEventActivity.payDialog. Renaming them would widen the change and touch test code that reads them. payHelper is still a misleading name and may deserve a follow-up.

Every reference has to follow the type. That covers the imports and field types in the three activities, the `new` calls, and VipActivityV3's anonymous PayHelper.OnPayResultListener. In VipTest, the static pay(cashier, type) helper and the locals in the VIP and wallet tests change, and WelfareTest's local changes too. Other unlisted files may import the class, so I'll search the project for any remaining PayHelper reference. Behaviour stays the same, so no new test is needed. The existing tests should still compile and pass with only the type name changed: isShowing, the tvPay and tvPayAmount texts, and picking a method by CheckoutCounter id.